Payment-attempt counting is done through context extension helpers in a generic resources package, so the checkout code is tied to a grab-bag utility module. Payment-attempt state should live in a dedicated payments home that checkout code uses, with the failed-payment dialog behaving exactly as today.

Right now openPaymentFailedIfNeeded reads the attempt count through the getPaymentAttempts extension on requireContext(). When the count is 2 or more, it resets the count to 0 with setPaymentAttempts and then navigates to the DialogUnsuccPayment destination. The comment spells out the intent: a count of 1 does nothing, and because the reset comes before navigation, a second call does not show the dialog again. I am moving this state behind a single payments-owned object that takes the context as an explicit argument. That keeps storage in one place instead of scattering extensions on Context. Keeping the same get/set method names makes each call site a mechanical swap.

The threshold, the reset-before-navigate order and the destination string must not change. Other callers of the old resources helpers probably exist and need a look, and the store probably has to keep reading and writing the same underlying storage key so existing counts survive. A test should check that a count of 1 leaves everything alone, and that a count of 2 navigates once, resets to 0 and does not navigate on an immediate second call.